Several view classes reference resource IDs through import names like R$drawable, R$attr, R$string and R$styleable. Those names don't match how the generated resource class exposes its nested classes, so these sources likely won't compile. Resource access should use the normal generated R class.

NotificationButton imports R$attr and R$drawable from the base app package. It uses R$drawable.ic_notification_bubble for the bubble background and R$attr.notificationButtonTextAppearance to resolve the text appearance from the Activity theme. The build generates R with nested classes such as drawable and attr. In Java source those are reached as R.drawable and R.attr, not as separate top-level types named with a dollar sign, so these imports probably fail to resolve. I could import each nested class individually, but the usual approach is to import R once and qualify every use. That means one import line instead of one per resource kind.

The fix is a mechanical rename with no change in behaviour. The Activity cast and its comment stay untouched. The same replacement is needed in GiftInfoView (drawable and string) and ImageServiceView (styleable and its attribute indices), and probably in other classes I still need to look for. The test is simply that the module compiles and each view still gets the same resource IDs.